When the network player reloads the current video through the media controller, for example after switching the source, playback starts again from the beginning instead of where the viewer was. A known last position should be restored, so users do not lose their place.

In two places in NetworkPlayerActivity, inside try blocks that log failures with VLog.e, the code works out a time value (set to 3000 in some branch) and then calls mediaController.setMediaPath(playIngVideoPath, 3, time). Nothing after that call uses lastPos, so the reloaded video plays from its start even when a previous position is known. The fix is to call mediaPlayerLib.seekTo(lastPos) right after setMediaPath in both places, guarded by a check that lastPos is not -1. Here -1 probably means no position was recorded. Doing it in both branches keeps them consistent.

Where lastPos gets set or reset still needs a look. I also need to check whether seekTo works when called straight after setMediaPath, or whether the player has to be prepared first. If seekTo throws, the existing catch logs it. A test should pin down that a reload with a saved lastPos resumes there, and that a lastPos of -1 starts from the beginning with no seek.